The codeword screen does not fit the newer screen model that the hub uses. It still takes the extras it collects through a screen callback that sends them to the game. It colours its help overlay from its own palette instead of following the screen's active state. Its bottom bar shows the puzzle's time limit rather than its label. The codeword screen should behave like the other game screens under the hub and report its extras to its settings.

Right now CodewordScreen implements Callbacks, and that interface declares onSelect(ArrayList). The screen passes the value straight to game.setExtras. Callbacks is dropping onSelect, so that override will no longer compile, and the extras need a new place to go. I plan to expose them through collectExtras(ArrayList) and send them to settingsState.collectExtras. That keeps collected bonus items with the settings rather than with a single game instance. I also plan to make the screen implement Refreshable, so the hub can treat it like any other refreshable screen. I still need to check that collectExtras is the method Refreshable asks for, and that the settings class defines it.

The help overlay currently gets setColorScheme(palette). I plan to give it setActive(this.active) instead, so it follows the screen's active state the way the other views do. It is still added to both primaryPane and boardPanel, and that part does not change.

When a puzzle is set, the bottom bar calls setSummary with the time limit. I plan to switch this to setMessage with getLabel2() from the puzzle's settings. The null-puzzle guard stays as it is, so clearing the puzzle still leaves the bar alone.

Whatever called onSelect before, probably the game or the matches window, has to call the new path now. I need to look at those callers. A test should pin down three things. Extras collected during play should reach the settings. The bottom bar should show label2 after setPuzzle, and a null puzzle should not throw. The help overlay should take the screen's active flag.